On the profile screen, changing the avatar can upload a stale picture. If an upload fails, or the user picks a second image, the old file is still the one sent. Whatever image the user picked most recently should always be the one uploaded.

In the CROP branch of onActivityResult, each pass appends the chosen file to imgFiles before handing the image to cropImage. The existing comment says uploadUerImg sends only the first entry, and that the list is only emptied after a good upload. So after a failed upload, or after a second pick, the first element is still the earlier file, and that stale file is what goes up. One option is to clear the list in the upload failure path as well. That only covers one route, though, and it leaves the list length depending on every caller. Clearing imgFiles at the top of the CROP branch makes each pick replace the entry. That is simpler and holds for both picture sources.

The comment needs rewriting to say that the file is replaced rather than appended. The other edit to the paging counter probably comes from the same cleanup of retry behaviour. A test should pick image A, make the upload fail, pick image B, and check that uploadUerImg sends B. It should also check that the list holds exactly one file after each CROP result, including when data is null.